The code in NewsFragment that scrolls the column tab strip to center the selected tab uses opaque variable names (k, l, i2). This makes the centering arithmetic hard to read and check against the explanatory comment above it. Rename them to descriptive names, keeping behavior identical.

When a tab is selected, the code takes the child view at tab_postion from mRadioGroup_content. It reads that view's measured width into k and its left edge into l. It computes i2 as l + k / 2 - mScreenWidth / 2 and passes that to smoothScrollTo on mColumnHorizontalScrollView. The comment above already explains the formula in terms of left edge, width and screen width, with a worked example. The single-letter names force a reader to map each one back to the comment. I'll rename them to width, left and scrollX. Each name then matches the comment's wording, and the last one says what the value is used for.

This is a pure rename inside one block. Nothing outside it refers to these locals, so nothing else needs to change. The loop variable j below is untouched. The integer division and the order of operations stay exactly as they are, so the scroll position is unchanged. No new test is needed beyond confirming the tab still centers as before.